The Player class carries a lot of redundant code. It has temporary variables that copy a field only to write it straight back, aliases that just rename another local, and casts that change nothing. Examples are casting `this` to the class it already is, or widening a byte to int by hand. This makes the attack-combo, walking and step-movement logic harder to read and review. I want these spots simplified so the intent shows directly. Game behaviour must stay exactly the same: combo stepping, movement speeds, positions and damage.

Several places in Player wrap simple operations in needless scaffolding. In states 0 and 1, when the attack key (262176) is pressed or held, the code calls setState(7). It then copies subState into a local byte `sub`, increments `sub` if comboTimer is positive, and assigns it back to subState before calling setAction. In the walking branch, `savedAnimTick` and `newAnimTick` carry dirY around and then write it back into dirY unchanged. Meanwhile `savedLastY` and `newLastY` are just walkSpeedY under other names, feeding speedY and startSpeedY. In the hit-step movement, `moveX` only aliases `dx`. The call to setVerticalMove casts two byte table entries to int. The calls to battle.attack and battle.spawnPlayerBullet cast `this` to Sprite and to Player.

None of this carries meaning. Incrementing subState directly with `subState++` is equivalent to the copy, increment and store, because the compound operator narrows back to byte just as the explicit assignment does. Assigning dirY to itself is a no-op, so that line goes away entirely. speedY and startSpeedY can take walkSpeedY directly. posX can be advanced by `facing * dx`, since dx is already a byte and promotes the same way. I am choosing to inline rather than rename the temporaries into something clearer. Clearer names would still leave a read-modify-write pattern that suggests something special happens in between, and nothing does.

The casts need more care than the locals, because removing a cast can change which overload the compiler picks. `this` is a Player, and Player extends Sprite. If battle has an `attack` overload taking a Player alongside the Sprite one, dropping `(Sprite)` would route the call elsewhere. The same goes for setVerticalMove: if it had a byte or short overload next to the int one, dropping `(int)` would change resolution. I need to check both against their declarations before trusting the simplification. The `(Player) this` on spawnPlayerBullet is a plain identity cast and can't change anything. The same cleanup pattern probably applies in neighbouring classes such as EnemyAi, GameScreen and Projectile. There, redundant locals and byte-literal casts get the same treatment, but those are separate edits and don't affect this file's logic.

I'm keeping the existing comments, since they still describe the behaviour accurately. That includes the one about getDamage refreshing attackPower before the crit term reads it. The evaluation order of that expression is untouched: only the cast on the first argument goes. The comment explaining that boundX and boundY are saved before moveAndClamp also stays, along with those assignments.

A test should pin down that behaviour is identical across these paths. Pressing attack in state 0 or 1 with comboTimer above zero should advance subState by one before setAction. With comboTimer at zero it should keep subState as is. setAction's wrap past the end of the sequence should still apply. Entering the walk branch should leave dirY unchanged and set speedY and startSpeedY both to walkSpeedY, with accelY at 0 and seqIndex at 1. A hit step should shift posX by facing times column 5 and posY by column 6. Damage from attack should still include the crit term computed from the freshly refreshed attackPower.